MediaQuery has public getters for includeDescendants, queryOptions, deferredSort and includeVirtualItems that nothing appears to call. The class should offer only the accessors that are actually used, so the unused ones stop suggesting these flags are read from outside.

Each of these four flags has a setter and a matching getter: isIncludeDescendants, getQueryOptions, isDeferredSort and isIncludeVirtualItems. The setters are how callers set up a query. The getters look like leftovers. Before removing them I need a project-wide search for callers, including tests and anything that reads them by name. MediaQuery is final and the getters are final, so no subclass override can break. I keep the fields and setters, because the class itself probably reads the fields directly when it builds and runs the query.

isIncludeVirtualItems returns a primitive boolean from a Boolean field. If the field was never set, calling it would unbox null and throw. Deleting the getter removes that risk rather than needing a fix. I could deprecate the getters instead, but this is internal code, and deprecation would leave the dead surface in place.

This should not change behaviour. The check is that the build still compiles and the existing query and tile tests pass. The same cleanup is happening alongside in other classes.